The click listener that handles sharing, the exit dialog's button and adding a note from the note table is hard to read. Its constructor parameters are called `dialog` and `dialog2`. Its handlers contain statements that do nothing, such as bare `getClass()` calls, an unused read of `ExitProjectDialog.saveMode` and a temporary copy of `launchCount`. It passes a raw `0` as the toast duration and has a redundant cast. I want it tidied to match the sibling listeners so maintainers can follow it. Every behaviour, message, toast and dialog result must stay exactly as it is today.

The listener switches on `kind`. For 0 it dismisses the about dialog and starts a text/plain send intent. For 1 it dismisses the exit dialog and reports result 2 to `MainActivity`. For 2 it does several things:
- truncates `noteTableDialog.baseFrequency` to two decimals toward zero;
- adds a point while `core.PointList` holds fewer than 10 entries;
- refreshes the list;
- opens the about dialog and resets `launchCount` when it is 7 or more;
- shows a short toast, either "Note added. Frequency Hz = …" or the full-project message.

None of that logic is wrong. The problem is the noise around it: parameter names that say nothing, and statements whose results are thrown away.

The plan is a pure readability pass:
- Rename the constructor parameters after their types.
- Drop the discarded `getClass()` calls and the unused `int i = ExitProjectDialog.saveMode`.
- Compare `activity.launchCount` directly instead of copying it into `i2` first.
- Use `Toast.LENGTH_SHORT` instead of the literal `0`, which is that constant's value.
- Drop the outer `(double)` cast in the truncation. An int divided by `100.0d` already gives a double, so `((int) (x * 100.0d)) / 100.0d` produces the same value, still cut toward zero. The existing comment about 440.129 becoming 440.12 stays accurate.

I could go further and merge the three kinds into separate classes, but that would touch every call site. A rename-and-trim keeps the risk near zero.

The one subtle point is that a bare `getClass()` on a null reference throws. Removing it only matters if a target or listener could be null.
- In kinds 0 and 1, the exit callback and the following code probably dereference the objects soon anyway.
- In kind 2, the add branch dereferences `activity` right away.
- The full-list branch never touches `activity`, so a null listener would no longer fail there. I expect the listener is always set when the note table dialog is built, but that is worth a quick look.

The read of `saveMode` has no side effect I can see. The class is already loaded, because an instance exists.

The same cleanup belongs in `MarketLinkListener`, `DialogOptionListener` and `FrequencyInputListener`. In those, the local copies of `dialog` also go away and `dialog.dismiss()` is called directly. `ChannelModeListener` gets the same treatment: it drops its field-shadowing locals and its `getClass()` call, and renames `i` to `checkedId`. For consistency I will rename the constructor parameters everywhere in the same way.

A test should pin down that behaviour is unchanged:
- A base frequency of 440.129 is stored back as 440.12, and the toast shows "Note added. Frequency Hz = 440.12".
- With 10 points, nothing is added and the full-project toast appears.
- A `launchCount` of 7 opens the about dialog and resets the count to 0, while 6 does not.
- Kind 1 dismisses the dialog before reporting result 2.